The Spring bean rule matcher still sits on the older entry-point matching contract, with its own matcher interface, its own entry-point info type and a Spring-specific context class. Meanwhile the other transaction discovery code works against the shared transaction matcher and method invocation context types. Because of that split, the Spring bean matcher cannot be plugged in wherever the other matchers are used, and the shared contract cannot evolve in one place. It should follow the same matcher contract as the rest, with no change to how Spring bean rules match.

Right now SpringBeanRuleMatcher implements EntryPointRuleMatcher and exposes matchesEntryPoint, which takes an EntryPointInfo and immediately casts it to SpringBeanEntryPointInfo before it evaluates the SpringBeanMatchRule criteria. Discovery code such as PojoTransactionProcessor already imports TransactionMatcher and MethodInvocationContext from the common package, and SpringBeanDiscovery imports TransactionMatcher. So the Spring matcher is the odd one out, and callers that hold a TransactionMatcher cannot use it.

I plan to have the class implement TransactionMatcher and rename the method to matches, keeping the same parameter list: the context, the IMatchPointRule, the method signature and the isStartingPoint flag. The context parameter becomes TransactionContext, and the body casts to MethodInvocationContext instead of the Spring-specific info type. The rest of the body stays as it is, including the AtomicReference accumulator and the cast of the rule to SpringBeanMatchRule, so the rule semantics do not change. Every set criterion must still match, and at least one must be set. I could keep a thin adapter over the old interface, but that would leave two contracts alive, which is the problem I am trying to remove.

The risky edge is the cast. Whatever the caller passes must now really be a MethodInvocationContext, or it fails with a ClassCastException, so I still need to check every caller. Any code that constructed SpringBeanEntryPointInfo or called matchesEntryPoint on this class needs updating too. A test should build a MethodInvocationContext for a bean, then call matches against rules with one matching criterion, one mismatching criterion, and no criteria at all. It should confirm true, false and false.